The view injector for the music artist details activity binds its views through a Finder method called `a`, which is unclear and gives no sense of what the lookup promises. The six views (toolbar, toolbar wrapper, artist image, artist title, more-items button and download button) should be bound through the Finder's required-view lookup. The code then reads plainly and matches the other view injectors in the app. This matters because a missing view should fail clearly, naming the field, and not through a call nobody can follow.

Right now `inject` first delegates to `SDIBaseActivity$$ViewInjector.inject` and then sets six fields on the activity. Each is set through `finder.a(source, id, "field '...'")` and cast to the field's type. `mToolbar` takes its id from the library `R` imported at the top. The other five use `uk.co.braratra.android.R` written out in full, as the comment above them explains. I can't tell what `a` promises from its name. Every one of these fields is required by the activity, so the lookup should say so. I'll switch each call to `findRequiredView` and leave the ids, casts and description strings exactly as they are. The description strings matter because they are what a failure message would name.

I'm not choosing an optional lookup. None of these views is allowed to be absent, and a null toolbar or download button would only break later, far from its cause. The casts stay, so a view of the wrong type under an id still throws ClassCastException at injection time. `mToolbar` keeps the imported `R`, so that one id's source doesn't quietly change.

Other code has to change with this. The ViewHolder injector for `SDIMusicArtistDetailsCursorRecyclerAdapter` and the RowWrapper injector for `SDIPlaylistTrackRecyclerAdapter` make the same `a` calls and get the same swap. In `SDIMusicArtistDetailsActivity` the `@InjectView` annotations carry no ids, so each needs the id this injector uses. Other injectors probably still call `a` and need a look too. A test should inflate the activity layout, run the injection, and check that all six fields are non-null and of the declared types. It should also check that removing one view fails with a message naming that field, such as `field 'mToolbar'`.